The view-count code in the download-videos activity holds the Firestore reference to the current video's document in a variable whose name is unclear and says nothing about what it points to. It should have a name that says it refers to the video document, so the transaction is easier to read and maintain.

When a video's status is set and it is not rejected, the activity builds a DocumentReference into the "videos" collection, keyed by selected_videofeed.getId(). It then runs a transaction that reads the snapshot, adds one to "viewCount", and writes the new value back. The reference is named sfDocRef. That name is unclear, and a reader has to trace it back to its declaration to learn that it is the video's document. I will rename it to videoRef at its declaration and at both uses inside the transaction, the get and the update. The name is local to this method, so nothing else in the file or project should need to change.

This is only a rename. The collection, the document id, the field name and the increment logic stay as they are. The missing or non-numeric viewCount case that the comment describes is a separate issue and deserves its own look. Behaviour should not change, so any existing test still applies: viewing an approved, non-rejected video raises that document's viewCount by exactly one, and rejected or inactive entries leave the remote document untouched.